The authorization result types have had their fields renamed, so the callback activity no longer compiles. The success and error callbacks need to fill the renamed fields so apps keep getting the auth code, granted permissions, platform error details and extra data correctly.

XgAuthCallActivity reads the code, state, permission, error message and extras from the incoming intent. When errorCode is 0 it builds an AuthorizeSuccessState; otherwise it builds an AuthorizeErrorState with isCancel set when the code equals -2. Both are wrapped in AuthorizeResponseState and passed to XgAuth.authorizeCallback. The state classes now use new parameter names: grantedPermission and extra on the success side, and platformErrorCode, platformErrorMsg and extraInfo on the error side. The named arguments here still use the old names, so the build breaks.

The fix is only to rename the named arguments. The values and branching stay as they are, and errorExtras keeps going into both states. I keep named arguments instead of switching to positional ones, because that guards against silent mixups if the order changes again. Any other callers of these constructors probably need the same update, and consumers that read the old property names need a look too. A test should check that code 0 fills grantedPermission and extra, and that -2 sets isCancel with platformErrorCode and platformErrorMsg filled in.